The share-text builders in the datalink modules pick the Facebook, Twitter, Mail and SMS branches by switching on bare integers (1, 2, 6, 7), and only a trailing comment says what each number means. Every module repeats the same numbers, so one that drifts would send the wrong share text without any error. The social source values should be named once and used the same way everywhere. Sharing behaviour must not change.

Today the photo link's share-text method switches on `source`. Case 1 builds the Facebook text from `share_text_photo_facebook`, 2 uses the Twitter template, 6 builds the mail body from the profile's "Profile" object, and 7 uses the SMS template. The disco, news, event, video and profile links repeat the same literal numbers, each with its own comment, and the profile link also sets `socialSource = 0` to mean no source. Nothing ties these values together, so a typo in one module would go unnoticed.

I'm putting named constants in `FCDefines`, a class the package can import next to `FCAppDataManager` and `FCFoloBoxController`: `SOCIAL_SOURCE_FACEBOOK`, `_TWITTER`, `_MAIL`, `_SMS`, and `SOCIAL_SOURCE_NONE` for the profile default. An enum would read better, but `source` is an int in these signatures, and callers probably pass ints in. Plain static final ints work as case labels without touching any signatures. The constants must be compile-time constants, or the switch won't compile.

The values have to stay 1, 2, 6 and 7, and 0 for none, so that existing callers hit the same branches. I'm only replacing case labels and the profile link's `socialSource = 0` default. The bodies, the empty JSONException catches and the break statements stay as they are. Whatever code sets or passes the source value, probably the share UI, still needs a look so it can use the same names. A test should confirm that each constant equals its old literal and that the photo link's share text for each source matches the text produced before.